When the "next" button in the photo mix screen saves the composed image to the cache file temp_photo1.jpg, a failure during compression or flushing leaves the file stream open. The stream should always be closed, whether the write succeeds or fails, so that no file handles leak.

Right now PhotoMixClickListener opens a FileOutputStream on the cache file, compresses the bitmap as JPEG at quality 90, then flushes and closes the stream. All of this is in a straight line. If compress or flush throws, close never runs, and the stream stays open until finalization. The other save paths have the same pattern: the photo frame, photo-on-photo, collage and effect listeners. I am fixing them together, using try-with-resources in Java and use in Kotlin.

A try-with-resources block scoped to the stream is the smallest fix. I could instead add a finally block with a null-checked close, but that is more verbose and can swallow the original exception. The exception still propagates to whatever handler already encloses this block, and that handler needs a look. EffectActivity still starts only after a successful write, because startActivity runs after the block ends. A test should make compress fail and check that the stream is closed and the activity is not started.